The atlas tests only exercise small data files written into a temporary folder, so nothing checks the data files the game actually ships. A broken splash atlas, a splash title or play button laid out off the 320×480 screen, or an item sheet where one texture quality lacks a region that another quality has would only show up at runtime, on whichever device picks that quality. I want tests that read the real shipped assets and catch these mistakes. The tests should confirm that the splash regions exist and sit on screen, and that every quality of the item sheet names the same regions.

Today AtlasDataTest swaps Gdx.files for a proxy, and write() puts hand-made data under the temporary folder's "data" directory. AtlasLoader and SpriteFactory are tested against those synthetic files only. That covers the parsing logic but says nothing about the shipped assets under src/main/assets. Those files are the ones most likely to drift: each texture quality has its own mxml file, assets_itens_base_1024, _512 and _256, and a region added to one file can easily be missed in another.

I'll add a small helper, shippedFiles(), that installs a different Files proxy. Every call resolves its first argument as a path under src/main/assets. This is probably the simplest route, because it reuses the proxy pattern the test already has and needs no change to AtlasLoader. It also depends on the test working directory being the module root. I considered copying the shipped files into the temporary folder, but that adds file plumbing without testing anything more.

The first test loads assets_spl_512.mxml through an AtlasLoader and checks that findRegion returns non-null for "fundo", "titulo" and "byEvtaRio". Each region name goes in the assert message, so a failure says which region is missing. It then calls SpriteFactory.init(null) and creates sprites with the layout keys "ecr1"/"spl_titulo" and "ecr2"/"btPlay". It asserts the title's y lies strictly above 0 and its top at or below 480, and the play button's x lies strictly above 0 and its right edge at or below 320. Both sprites use the "titulo" region, because only the layout position matters here. I still need to confirm that SpriteFactory.init(null) reads the shipped layout through Gdx.files, so that the proxy feeds it the real data.

The second test calls the static AtlasLoader.read on the 1024 item sheet into a HashMap<String, int[]> with the flag false. It asserts more than 50 entries, which guards against a silently empty parse that would make the next comparison trivially pass. It then reads 512 and 256 the same way and asserts their key sets equal the 1024 set, using the quality as the message. The test compares only names, not rectangles, because coordinates legitimately differ between resolutions. The new imports needed are assertNotNull, assertTrue and HashMap.